In demo mode, a colleague's profile screen shows no web anchors at all. In a live session the same screen lists the links configured for employee profiles. The demo should do the same: show the demo's profile links, such as "Reviews", and leave out anchors meant for other places, like the marketplace's "Perks". A second problem: when the signed-in user's info is updated while someone else's profile is open, that profile is swapped for the user's own record. It should keep showing the colleague.

Today the profile activity calls presentWebAnchorProducts only when DemoUtil.isRunningDemo() is false. A comment says so outright: in demo mode the web anchor list is neither bound nor observed. That leaves the demo profile with an empty anchors section. I'll add an else branch that presents the demo anchors. It will probably draw on the demo essential data that the tests reset through WebAnchorDemoEssentialData. The filter inside the observer also needs work. It compares webAnchor.getLocation() with EMPLOYEE_PROFILE, but demo anchors carry no location, so nothing would match. The More tab handles this by reading the location from the first dot-separated part of the unique id. I'll do the same: split getUniqueId() on "." and pass the first part to WebAnchorLocation.Companion.fromString. That way a single filter serves both live and demo anchors. I'm assuming live anchors' ids follow the same prefix convention, and that still needs a check.

handleUserInfoUpdate replaces employee with getCurrentEmployee() on every update event and rebinds the contact fields. That is only right when the profile on screen belongs to the signed-in user. I'll return early unless employee.id equals the loader's getEmployeeId(), and adjust the Javadoc to match.

Demo anchors are fetched asynchronously from the demo server. The test therefore opens Lee Chen's profile and polls the web_anchors RecyclerView until it has rows. It then asserts that the only text is "Reviews", with "Perks" left out. A @Before hook clears the cached demo anchors and stops the server, so no state leaks between tests.